The widget test for the mute control in the video interstitial repeats, step by step, the whole sequence that the video-screens rotation test also uses. It loads the "video" interstitial, shows it, launches the interstitial screen, waits for it to be drawn, digs out the video player, brings its surface up and waits for playback. Two copies of this setup can drift apart. Both tests should share one way of getting a playing video interstitial and its player.

Right now the mute test in WidgetsTest builds an AdInterstitial for "video", calls loadAd, waits for isLoaded, calls showAd and launches InterstitialActivity from the next started activity. It then waits for the content root to become VISIBLE and pulls the VideoPlayer out of the InterstitialViewHolder tag. Last, it calls surfaceUp and waitForPlaying. The landscape-rotation test in VideoScreensTest runs the same sequence inline. The duplication is the problem. If the view hierarchy or the load flow changes, both copies need the same edit.

I'm moving the sequence into VideoScreensTest as a static showPlayingVideoInterstitial(activity) that returns the ActivityController. That class already holds launch, surfaceUp and waitForPlaying, which WidgetsTest imports statically, so the helper fits there. A separate static interstitialPlayer(screen) does the root-to-holder lookup. Callers get the player without the helper having to return two things, and the lookup is written once. Returning the controller rather than the player keeps the screen handy for later lifecycle steps.

One ordering detail matters. The mute test used to call setExpandEnabled(true) before surfaceUp and waitForPlaying. Now it calls it after playback has already started. I need to confirm that the mute and expand assertions don't depend on expand being enabled before the surface comes up. Media info providers and sensor setup stay with each caller, since the two tests configure sensors differently. The existing assertions in both tests should pass unchanged, which is the real check that the refactor preserves behaviour.